The Home screen tests tap views with a bare performClick and only sometimes let the main looper run afterwards. ButterKnife's click debounce is reset on the main looper, so a tap that comes before the looper has run can be silently swallowed. A test then fails, or passes for the wrong reason, depending on what happened to run in between. Every tap in these tests, and in the room-list tests that reuse Home's helpers, should behave like a real tap followed by the UI settling. While I'm here, the Home flow test should also confirm that opening Home starts the online-state service.

Right now HomeTest has two ways of tapping. The menu-button tap and openRoomList call performClick and then StandIn.idle(). The favourite toggles, the banner slides and the countdown's cancel button call performClick with nothing after it, and rely on whatever idleUntil or activity setup happens to run next. RoomListTest reuses the static helpers find, row, text and as from HomeTest, and it also taps rows with bare performClick.

The trouble, as I understand ButterKnife's debouncing listener, is that a handled click disables further clicks until a reset posted to the main handler runs. In Robolectric that reset only runs when the looper is idled. So two taps with no idle between them can lose the second one. Which taps survive then depends on incidental idling elsewhere in the test. The favourite sequence and the banner loop are the clearest risks: the banner loop taps two slides back to back, and the favourite test taps the grid and then the room list. Three row taps in a row in RoomListTest are the same shape.

I'd rather not sprinkle StandIn.idle() after every performClick. That is what openRoomList and the menu tap already do, and it is exactly the pattern that got forgotten elsewhere. So I'll put one small static helper, click(View), in HomeTest, next to find, row and text. It performs the click and then idles the main looper. It stays static and package-visible so RoomListTest can import it statically like the others, and its doc comment says why the idle is there, so nobody "simplifies" it away. Every tap in HomeTest goes through it: the menu button, the favourite toggles on both screens, the category row in openRoomList, the banner slides and the countdown cancel. The existing idleUntil calls stay, because network replies still need polling. The helper only covers the debounce reset.

One edge case is ordering around what a tap produces. After click returns, the looper has already run. In RoomListTest a toast for an unavailable machine is read straight after the tap. Idling should only make the toast more reliably present, not remove it, but it is worth a look. The started-activity queue is also unaffected by idling, so getNextStartedActivity after click still sees the intent from the tap.

While editing the Home flow test, I'll also assert that HomeActivity started OnlineStateService, by reading shadowOf(home).getNextStartedService() before the menu tap. That pins down that the service is launched when Home is set up. Services and activities are queued separately in the shadow, so consuming the service intent doesn't disturb the MineActivity check that follows. That needs the OnlineStateService import.

RoomListTest switches its row taps to the shared helper in the same pass. It also gets a machine-count check on the header, "共4台" under tv_machine_amount, alongside the existing name check. The tests should pin down that a second tap directly after a first one still registers. The favourite toggles on and off, and the second banner slide opens its own detail page, are where that shows. They should also pin down that Home starts the online-state service before the user navigates anywhere.